The recomposition lambdas call `updateChangedFlags` through the `dc.StateHelpers` (or plain `StateHelpers`) helper, not through the Compose runtime's own function. Each restart lambda should normalise its changed flags with the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That keeps the flags consistent with what the Compose runtime expects and removes the reliance on a helper class for this.

In `HomeContentLambda`, the restart body calls `dc.StateHelpers.HomeContent` with all the captured arguments and the composer. It then passes three normalised flag words: `flags | 1`, `rowCount` and `columnCount`, each run through `dc.StateHelpers.updateChangedFlags`. After those comes `seed`, which is passed as is. The composable still lives on `StateHelpers`, but the flag normalisation is a runtime concern. It should go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I add that import. I swap only the three helper calls, with the same arguments in the same order.

The ordering matters. `flags` still gets bit 0 forced on, and `seed` still skips normalisation. Shifting any trailing word would feed HomeContent the wrong slot. Sibling lambdas need the same treatment: `HomeBodyLambda`, `LanguageChipGroup`, `ListContentLambda`, `DialogContent` and `ProfilePhotoContent`. Some of those also move to the kotlin `Lambda`, `Function0` and `Function2` types and the Compose `Modifier` and `Composer`. Other callers of the `StateHelpers` variant probably exist and still need a look. A test should confirm that invoking the lambda passes HomeContent `flags | 1` and `seed` unchanged, and that `rowCount` and `columnCount` go through the runtime normaliser.